The settings launcher screen collects its view model's state through an opaque helper, `m.b`, whose name says nothing about what it does. The same unclear `m` helpers appear in other Compose files. Calls should use the real, readable Compose runtime API so the code is understandable and consistent across screens, with behaviour unchanged.

In SettingsLauncherView, the composable body is skipped only when the composer is skipping and `(i & 3)` equals 2. It turns the view model's state flow into Compose state with `m.b(getViewModel().getState(), composerImpl)` and passes the result to `renderContent$lambda$1$unwrapState`. The name `m.b` gives no hint that this is state collection, and the `androidx.compose.runtime.m` import exists only for this call. Other Compose files in the project use the same helper class: `m.i` for creating mutable state, next to `b.g0` for node construction. So this is part of a wider move to readable Compose calls.

I'll replace it with `SnapshotStateKt.collectAsState`, passing the state flow, `EmptyCoroutineContext.INSTANCE` as the default context, the composer, and zero for both the changed and default bitmasks. That matches the two-argument behaviour, which collected on the composition's own context with no initial-value override. I'll drop the `m` import and import `SnapshotStateKt`. Nothing else in the method changes. The settings screen should still render the current view model state and recompose when it emits a new value. Any other files that still use `m` probably need the same treatment, which I still have to check.